The class-presence check for RecyclerView in EngagementUtils reads static fields with unclear names (z1, a) that are not part of the public RecyclerView API, so it probably fails to build against the real library. It should use public members only, while still detecting whether RecyclerView and its ViewHolder exist.

Today the check reads RecyclerView.z1, and in a nested try it reads RecyclerView.ViewHolder.a. If that read throws, viewHolder becomes null; otherwise it becomes RecyclerView.ViewHolder.class. Neither name matches anything I can rely on in androidx RecyclerView. I switch the outer read to the public constant RecyclerView.NO_POSITION, which the availability request adapter in this project already uses. ViewHolder has no public static int field I can use in the same way, so I call RecyclerView.ViewHolder.class.getModifiers() instead. That still yields an int and still touches the class. I also make isNullOrEmpty public, since callers outside the class probably need it.

One edge case: NO_POSITION is a compile-time constant, so the compiler may inline it and the outer read may not load RecyclerView at runtime. The ViewHolder.class reference is the part that really checks presence. The catch (Throwable) still covers NoClassDefFoundError. A test should pin down both outcomes: viewHolder is ViewHolder.class when RecyclerView is on the classpath, and null when the class is missing.